The screen for editing a geographic point prefills its degree, minute and decimal fields from the Latitude and Longitude extras it receives. That prefill code keeps two variables for the same whole-degree value: one is assigned and then copied straight into the other. This makes the conversion harder to read and suggests the two values could differ when they never do. I want that duplication gone, with every prefilled field, for positive and negative coordinates, showing exactly the same text as it does now.

When both extras are present, the prefill truncates each coordinate to whole degrees with intValue and stores the result in degrees0, then copies it into degrees. The degree field is formatted from degrees, with the sign taken from the raw extra and the number zero-padded to three digits. The minute fraction is computed from degrees0 as the absolute difference between the raw value and the whole degrees. Since degrees is always equal to degrees0 when it is used, degrees0 carries no separate meaning. It is leftover duplication, and the extra assignment makes a reader wonder whether the two ever differ.

The fix is to assign the truncated value directly to degrees and use it in both places, then drop degrees0. Keeping degrees0 and removing degrees instead would work just as well, but degrees is the clearer name and is already used by the degree formatting. This applies to both the latitude and the longitude blocks. Nothing else depends on degrees0, since it is declared locally inside this branch. The division by 0.6, the 0.000005 offset and the formatting calls stay untouched, so the output cannot change.

The edge cases are the ones the arithmetic already covers. A negative value such as -48.5 truncates toward zero to -48, the difference -0.5 becomes 0.5 after Math.abs, and the sign still comes from the raw extra. A value between 0 and -1 truncates to 0, and its minus sign likewise comes only from the raw extra. A test should pin the prefilled text for a value like 48.5, which the comment says shows "00" and "8333" in the lower fields and "048" in the degree field. It should also cover a negative value and a small negative fraction, to confirm the fields match their current output.